The narrative chapter block serializer declares its child-serializer table with a type that does not match what IntelligenceNarrativeChapterBlocksBlocksInner.childSerializers now holds, which is an array of kotlin.Lazy. Other serializers across the model layer are being moved to the same Lazy table type. Callers elsewhere also reach this serializer under a lowercase instance name that it does not provide. It should compile and keep encoding and decoding the same.

Right now both a() and c() read IntelligenceNarrativeChapterBlocksBlocksInner.childSerializers into an m05[] local. They only ever call getValue() on slot 2 to get the NarrativeBlockKind serializer. The model's table is now typed as kotlin.Lazy[], so that assignment no longer fits. The other serializers, PublicBookSerializer and ListPipelineWorkers200ResponseSerializer among them, are switching their locals to Lazy[] in the same way. I'll do the same here and import kotlin.Lazy. I won't wrap or convert the array. getValue() is already the Lazy API, so the cast to mw4 at index 2 stays exactly as it is. The descriptor order also stays fixed: strings at 0 and 3, the int at 1, and the kind at 2.

Some callers refer to this serializer as instance, not INSTANCE. OwnQuotePageSerializer and IntelligenceEstimateSerializer gain the same alias. So I'll add a public static final instance that points at INSTANCE, rather than renaming INSTANCE and breaking the code that uses it now. I still need to check that INSTANCE is initialized before the new field so that instance isn't null. A round-trip test should pin down that instance and INSTANCE are the same object. It should also confirm that a() returns four serializers whose slot 2 is the kind serializer, and that a block encodes and decodes unchanged.